The coin record list screen has no way to show a record's details. Each coin record's description, sub-description, amount and timestamp are lost when the response is parsed. The list should show what moved, how much (income versus expense) and when, so users can read their coin history.

Right now CoinListBean.DataBeanX.DataBean is an empty class, and its comment says no caller reads a member yet. Whatever the coin-list endpoint returns for each record is dropped when the response is parsed. The new ManageMoneyAdapter needs desc, sub_desc, amount and create_at from each row. I'm giving the bean those four fields with plain getters and setters, named with the same underscores as the JSON keys, because the other list beans use that pattern and the parser probably maps fields by name.

I'm keeping amount as a String rather than a number. The adapter decides the colour by checking for a leading "-", so the sign has to survive as text. The adapter already handles a null amount and a null or empty sub_desc, so the bean needs no defaults. A test should check that a sample record fills all four getters, and that a negative amount keeps its minus sign.